The camera subscription web page has two problems when it reports back. After a successful subscription, each success callback registers another latest-subscription observer tied to the activity. Those observers outlive the fragment and pile up. A failure callback shows a toast and finishes the activity directly from the JavaScript bridge call. Both outcomes should be handled cleanly, tied to the fragment's lifetime and to the UI.

The JavaScript interface methods run on the WebView's bridge thread, not the main thread. In the success path, the fragment sets `setSubscriptionCompleted(true)` and observes `getLatestSubscription()` using `requireActivity()` as the lifecycle owner. Every success call starts a new fetch and adds one more observer that lives as long as the activity. After the fragment is gone, those observers can still call `onLatestSubscriptionReceived`. I'll bind the observer to `getViewLifecycleOwner()` so it is removed when the fragment's view is destroyed. Repeated success calls still add observers, but only for the life of the current view.

In `subscribeCameraFailure`, the toast and `requireActivity().finish()` run directly on the bridge thread. I'll wrap that work in `subscriptionWebView.post(...)` so it runs on the UI thread. The `getActivity() != null` check stays inside the posted runnable, because the fragment may detach between posting and running. The success branch probably already runs inside a similar post, since the context shows a closing brace and an `else` that calls `exitFragment()`; that still needs a look. A test should check that no callback fires after the fragment's view is destroyed, and that the failure path toasts and finishes on the main thread without crashing after detach.